The QR-code scanner's URL confirmation dialog no longer builds against the reworked download-creation and task-event APIs. It still imports the task-creation info type from its old service package. It still wires its task listener through the old generic message-listener and handler types. Its create-task callback still takes the old argument type, so the override no longer matches the parent activity. The dialog should compile and keep working as before: create the task, report success or failure, and receive task events. The rest of the module is moving together, so this screen must not be left behind.

Right now this dialog activity extends ThunderTaskActivity and overrides onCreateTaskDownload(boolean, TaskCreateInfo). It takes TaskCreateInfo from the service.downloads.param package. It keeps a MessageListener field built from a TaskMessageListener, plus a MessageHandler that wraps it, both from common.handler. The callback builds a log string and reports "task_success" or "task_fail" through DownloadReporter.

The surrounding code is being restructured. Task-creation input now lives under download.create as TaskCreateInfo, next to UrlTaskCreateInfo. The outcome of a creation call is a separate TaskCreateResult under service.downloads.create. Task events go through a TaskListener / TaskEventHandler pair instead of the generic message classes. The parent's callback probably now hands over the result type, so my override has to change its parameter to TaskCreateResult or it stops overriding. I'm changing the signature rather than adding an overload, because an overload would silently never be called.

The body only appends the task to a StringBuilder, so the new type just needs a sensible toString. I still need to confirm that TaskMessageListener implements the new TaskListener. I also need to confirm that TaskEventHandler has a constructor taking the listener. I keep the TaskCreateInfo import, repointed to the new package, since other code in the file probably still builds requests with it. A test should check two things: that onCreateTaskDownload fires with a TaskCreateResult, and that the matching "task_success" or "task_fail" report is sent.